The paged lists (video play log, my questions, my replies, one-to-one teacher search, teacher ask list) mishandle a failed pull-down refresh. When the portal cannot be reached, the pull does not reliably end, and the list's page state can drift. The next pull-up then asks for the wrong page. A failed pull should end its refreshing state, and the following pull should request the same page again so the list ends up intact. Separately, the video package list should show every package, including one with a fractional price, rendered as "9.9元".

In VideosTest, the play-log test pulls up, pulls down and waits for 8 + 2 rows. Nothing covers what happens when a reload fails midway. The new TutorsQuestionsTest case suggests the same failure mode exists across several PullToRefreshListView screens. The error path probably never calls onRefreshComplete, or it advances the page index before the response arrives and never rolls it back. Either way the spinner can stay up, and a later pull-up skips or repeats a page. The fix belongs in each activity's failure callback: end the pull there, and advance the page only on success (or restore it on failure). I prefer that to resetting the counter on every pull-down, because a pull-up that follows a failure must still fetch its own page.

For the test, I reuse the pattern TutorsQuestionsTest now has. First I wait for the list to settle at 8 + 2. Then, inside AppRunner.portalDown, I call setRefreshing(false) on the pull view, invoke onPullDownToRefresh, and wait until isRefreshing() is false. That pins down "a failed reload ends its pull". After the portal is back, onPullUpToRefresh must restore exactly 8 + 2 rows. Any off-by-one in the page state would show up as a different count. The assertion has to be the exact count, not "greater than", or a duplicated page would pass.

The package list tests change too. The fixture probably now serves a third package priced 9.9, so both package-list waits go from 2 rows to 3. I also assert that the third row's price TextView reads "9.9元". That guards against the price being parsed or formatted as an integer, which is something the rendering code still needs checked. The existing first-row assertions for "初中数学套餐" and "30元" stay as they are.